The audio message view holder keeps its playback-control and seek-bar update logic private. The click listener and the dispatch runnable can therefore only reach it through awkward static bridge calls that pass the holder in as an extra argument. I want the click listener and the dispatch runnable to call the holder's behaviour directly, so the chat audio code reads clearly and is easier to maintain.

Right now `primarySeekBarProgressUpdater` and `handleControllerClick` in `BaseMessageAudioViewHolder` are private. Because of that, `AudioMessageClickListener` and `DispatchRunnable` reach them through `invokeControllerClick` and `invokePrimarySeekBarUpdater`, passing the holder as the first parameter. The click bridge also receives the clicked `View`, and the holder code does not need it. I'll make both methods public so the listener can call `holder.handleControllerClick(adapter, message, progress, image)` and kind 0 of the runnable can call `primarySeekBarProgressUpdater` on the cast holder.

While I'm in `handleControllerClick`, the spinner toggling uses `show(progressBar)` / `hide(ivAudioController)` style helpers. I'll switch to the `show()`/`hide()` view extensions that `RoomsFragment` imports from the extensions package, so the visibility swap reads the same everywhere. Visibility behaviour must not change: the spinner replaces the play button until `onPrepared` fires, and then the order flips.

The listener's constructor comment mentions the argument-order mismatch. It needs to name `handleControllerClick` now, and the argument order at the call site still has to be right. The runnable's default branch also needs the scheduler call rewritten, with `EventInternal` and the callback in the order `schedule` expects. This is worth checking carefully, because it swaps positions.

A test should confirm two things. Tapping an audio message hides the controller and shows the progress bar, then reverses that on prepare and records `lastPlayedPosition`. The seek-bar loop should still reschedule through the adapter's handler.